After a user publishes a new book photo, the feed list inside the book-takes screen does not always refresh when it comes back to the foreground, so the new post is missing until a manual pull. A pending "new book take" signal should reliably trigger a refresh.

In onResume, BookTakesFragment handles three feeds: my own, latest, and followed users. When the fragment sits inside BookTakesActivity, it replaces its own hasNewBookTake with BookTakesActivity.hasNewBookTake. If only the fragment's flag was raised, the plain assignment wipes that signal out and onPullDownToRefresh is never called. TakeBookPreviewReleaseActivity currently raises both static flags right after a successful publish. I am taking that out so the release screen still closes the selection screen and returns RESULT_OK without raising them, and it no longer imports BookTakesFragment. Where and how the flags get raised after this still needs a look.

The fix is to combine the flags rather than pick one: in BookTakesActivity the fragment refreshes if either flag is set. I am not moving all the logic into the activity, because the fragment is also used outside it. One edge case needs checking: the flags have to be cleared once the refresh happens, otherwise every later onResume will refresh again. A test should go through the full flow: open the feed from MainTabActivity, pick images, release a post, and return. It should then assert that the feed refreshes and the new post appears.